The calories overview screen no longer lines up with the code around it. When it picks its tab colours, it asks its day presenter for the device type using an accessor name that the presenter does not appear to offer under that name. Its view-cache cleanup override also uses an odd generated-style name that the sibling overview fragments are moving away from. The screen should build again and keep its current behaviour: Diana-specific tab colours on Diana devices, hybrid colours on everything else, and a cleared view cache when the view is destroyed.

Right now the fragment's tab-styling code asks `mCaloriesOverviewDayPresenter` three times whether it is on a Diana device, once for each colour it needs. On Diana it reads the active-tab colour from "dianaActiveCaloriesTab", the active text colour from "onDianaActiveCaloriesTab", and the inactive text colour from "onDianaInactiveTab". Otherwise it reads the hybrid keys. Each lookup calls `getDeviceType()`. The active-time fragment's day presenter exposes `getCurrentDeviceType()` for this same question, so the calories presenter probably uses that name as well. I still need to confirm the calories presenter's actual signature. I'll switch the three call sites rather than add a `getDeviceType()` alias to the presenter. An alias would only create two names for one thing. The sleep screen's presenter does use `getDeviceType()`, so I won't try to force one name across every presenter here.

The second mismatch is the cache-clearing override. The fragment overrides `_$_clearFindViewByIdCache()` and calls it from `onDestroyView()`. The active-time fragment is renaming the same override to `clearViewCache()`. Because both carry `@Override`, `BaseFragment` probably declares the new name, and that needs a look. I'll rename both the override and the call in `onDestroyView()` together. If I rename only one of them, the build breaks or the call no longer reaches the override. The body, which clears `_$_findViewCache` when it is non-null, stays as it is.

The logic itself does not change. The null checks on the presenter still guard each lookup, and a null presenter still skips styling. Any device that is not DIANA, including an unknown one, still falls through to the hybrid keys, and the colour keys are the same. The sibling changes (`companion` to `Companion` in the active-time fragment, `getColorCode` and `getStyle` to `getColor` elsewhere) point to a wider alignment on `ThemeManager.Companion.getInstance().getColor`. This fragment already uses that call, so it needs nothing more on that front. I should still search for other callers of the old names.

A test should cover both device types. With a Diana device type it should request the three Diana keys, and with a hybrid type it should request the three hybrid keys. A second check should confirm that destroying the view leaves the find-view cache empty.